When the live contests fragment refreshes, views it hid for one answer stay hidden for the next. The challenge list never returns once live challenges arrive, and the final result line never returns once a winning status comes in. Both should appear whenever there is content.

In MyContestLiveFragment, each callback branch sets visibility one way only. When the first challenge's status is 1, the code hides noChallenge and sets the adapter on challengeList. It never makes challengeList visible, yet the other branch sets it to GONE. Likewise, finalResult is set GONE when getWinning_Status() is empty, but the non-empty branch only sets its text. So if one load hides a view and a later load has data for it, the view stays invisible.

The fix is to make each branch set the visibility it needs, rather than relying on the layout's initial state. That means setting challengeList to VISIBLE next to the adapter and finalResult to VISIBLE next to setText. I'd also check whether noChallenge gets shown again in the other branches. A test should load empty or non-live data first, then live data, and check that both views are shown again.